The message classes in package proto extend a local ProtoMessage base and dispatch runtime operations on a bare integer code. They should be ordinary protobuf-lite messages, so that the standard runtime and tooling accept them directly and dispatch stays tied to named operations rather than magic numbers.

Right now BooleanPairMessage extends ProtoMessage, registers its default INSTANCE through ProtoMessage.registerDefaultInstance, and overrides dynamicMethod(int n, ...), switching on n - 1. Case 0 returns (byte) 1. The off-by-one exists only because the local base encodes each operation as a 1-based integer. I want the class to extend com.google.protobuf.GeneratedMessageLite, parameterised on itself and BooleanPairMessageBuilder. The override then takes GeneratedMessageLite.MethodToInvoke and switches on method.ordinal(). That keeps the existing case bodies valid as long as the ordinals line up with the old n - 1 values. That ordering still needs checking against the enum before I trust it. Otherwise each case silently handles the wrong operation.

Registration moves to GeneratedMessageLite.registerDefaultInstance. SingleIntMessage and StringPairMessage get the same edits, and each builder extends GeneratedMessageLite.Builder. Whether ProtoMessage and ProtoMessageBuilder can then go also needs a look. A test should round-trip each message and check that the IS_INITIALIZED path returns 1.